The Javadoc comments on the tests in ColorChooserTest start with a "T4:" prefix. That tag means nothing to someone reading the tests today, and it clutters what each test checks. The comments should describe the behaviour under test plainly, with no leftover task label.

The two tests in ColorChooserTest, editsMaterialAndConsoleAppends and clickCounterReachesEveryListener, each have a one-line Javadoc. Each comment begins with "T4:" and then describes the behaviour: the material editor and console appending in one, the multicaster delivering clicks in the other. The prefix is probably a planning or task label that stayed behind. It is not tied to anything in the test code, so it only adds noise. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is, because it already states what the test pins down.

This changes only comments, so neither test's behaviour changes and no new test is needed. Other test files stay as they are and probably carry the same kind of prefix. Those still need checking so the cleanup is consistent across the project.